The status fragment compares result codes in onActivityResult against bare -1 and 0. It also builds the WhatsApp status folder path with a StringBuffer chain. Both are harder to read than they need to be. I want the code to use the platform's named result codes and a plain path expression, with behaviour left exactly as it is.

In onActivityResult, StatusImagesFragment refreshes the list when requestCode is 1 and data is non-null, and the resultCode is -1 or 0. Those literals are the platform's OK and cancelled codes, so I can write them as Activity.RESULT_OK and Activity.RESULT_CANCELED. That needs an android.app.Activity import. I keep the two separate checks rather than merging them. Both still call refreshList, and any other resultCode still does nothing. The status folder path is built with new StringBuffer().append(...).append("/WhatsApp/Media/.Statuses/").toString(), which is just string concatenation with extra steps, so I write it with +. The resulting File and the listFiles() call are unchanged, including the null result when the folder is missing.

The same literal result codes appear in StatusVideosFragment, SavedImagesFragment and SavedVideosFragment, and StatusVideosFragment has the same StringBuffer path. I clean those up in the same way so the fragments stay consistent. The redundant float cast in CubePageTransformer goes too. Since nothing should behave differently, a test only needs to confirm that results 1/OK and 1/CANCELED with data still reload the list, and that the path still resolves under external storage.